In the phone-number input layout, when an error message is showing and the user taps or releases on the field, the container background switches back to the normal focused or unfocused style. The error highlight is lost. It should stay until the error is cleared.

In PhoneErrorTipTextLayout's touch handling, every action other than ACTION_DOWN, ACTION_MOVE and ACTION_BUTTON_PRESS resets mContainLayout's background. If mEditText has focus it gets the activated drawable, otherwise the other branch's drawable. That reset ignores whether mErrorView is visible. So a plain tap ending in ACTION_UP overwrites whatever error background was set when the error was shown. The user then sees a normal-looking field with an error message under it.

The smallest fix is to skip the reset when mErrorView is VISIBLE and leave the background alone. The alternative is to reapply the error drawable in that branch, but that duplicates knowledge of which drawable the error path uses. Skipping the reset is simpler.

One thing still needs a look: the code that hides the error should restore the normal background, or the error styling will linger once the message is gone. A test should pin down two cases. A tap while the error is visible leaves the error background in place. A tap with the error hidden still switches between the focused and unfocused drawables.